On the dashboard's LTS test listing, cards can show stale or wrong data. After attempt history is fetched for a test, the visible card keeps its old state, percentage and test-user id until the screen is rebuilt. Filtered cards also lose the test-user id, so actions tied to that user's attempt can break. Returning to the screen can also repeat tests. Cards should show fresh attempt data right away, with no duplicates.

When attempt history comes back, the loop sets the attempts list on the master TestListingData (oTestListingData) and writes it to the DB through updateTestListDataInDb. The cards the adapter draws are different objects. They are the card-type-2 entries in testListingDataList, built with getClone, and getClone copies fields one at a time. So any state, percentage or testUserId computed onto the master never reaches the visible clone. getClone also never copies testUserId at all; its doc comment even says so. On top of that, finalTestListData is never cleared in onViewCreated. It is probably a field that outlives the view, so a recreated view likely adds to the old contents.

I could rebuild the whole filtered list after each attempt response, but that means re-cloning and rebinding everything for a single test. Instead, inside the same loop, I will find the shown card-type-2 items whose testId matches (using TextUtils.equals and skipping nulls) and copy over the test state status, percentage and testUserId. I will make getClone copy testUserId and fix its comment to match. I will clear finalTestListData before loading from the DB. I still need to check that the adapter gets notified after this loop. A test should check that a matching shown card picks up the master's status, percentage and user id after attempts load. It should also check that non-matching or other card types stay unchanged, and that a second onViewCreated does not duplicate entries.